The number of lines that fit in CustomTextViewNoLineCutOff is computed wrongly. The view's height is divided by the line height, and then the line spacing extra is added to the result, as if it were a line count. Whenever a spacing extra is set, the view overestimates how many lines fit. It should count only the lines that actually fit, so the last line is not cut off.

In onSizeChanged, hf is computed as fittingLines divided by getLineHeight(), plus getLineSpacingExtra(). Operator precedence means the spacing extra, which is a pixel amount, is added to a quotient that means lines. With an extra of 10 pixels, 300 over 40 becomes 17.5 instead of 7.5. That defeats the purpose of the class. I am fairly sure getLineHeight() on a TextView already includes the spacing extra and multiplier. So one alternative the code suggests, dividing by getLineHeight() + getLineSpacingExtra(), would count the extra twice. The right result is simply the height over getLineHeight().

The comment above the calculation needs rewording so it describes dividing by a line height that already includes the extra. The log message that prints getLineSpacingExtra can stay, since it is useful for diagnosis. How hf is turned into a line count further down still needs a look. A test should set a nonzero spacing extra and check that the computed line count equals floor(height / lineHeight), for example 7 for 300 over 40, and not something inflated by the extra.